The view-binding class for the share-picture-with-choice screen keeps its four click targets in fields named only by numbers, such as view2131296538. A reader cannot tell which field holds the discard button, which the gallery opener, which the camera opener and which the share button without tracing each assignment back to its R.id lookup. The fields should be renamed after the view they hold, as is being done in the other share-related binding classes. That way the bind and unbind code can be read and checked at a glance. Behaviour must not change.

The binding constructor looks up four views: R.id.iv_discard (wired to discard), R.id.view_open_galery (chooseFromGallery), R.id.view_open_camera (openCamera) and R.id.view_share (share). It stores each one in a private View field, and unbind later uses that field to clear the listener and null the reference. The fields are called view2131296538, view2131297147, view2131297146 and view2131297174. The numbers have no clear meaning. Two of them differ by only one digit, so it is easy to mix up the gallery and camera fields when reading or editing unbind. The name view2131297174 also appears in another binding for the same R.id.view_share, which hints the numbers may be tied to resource ids. Still, nothing in the name tells a reader which view the field holds.

I will name each field after the view it refers to: viewDiscard, viewOpenGalery, viewOpenCamera and viewShare. I am keeping the "Galery" spelling so the name lines up with R.id.view_open_galery. If I corrected the spelling in only one place, someone searching from the id would not find the field. The same rename is happening in sibling binding classes, where the share button field becomes viewShare in each. The naming scheme of view plus the id's meaning keeps all these classes consistent. I considered using the target's field names instead, but these four views have no field on the fragment. They are bound only for their click methods, so the id is the only natural source for a name.

Each field is private and is touched only in the constructor and in unbind, so the rename stays inside this class. The edge case to watch is unbind. Every setOnClickListener(null) call and every null assignment has to use the new name of the same view it used before. Otherwise one listener would stay attached while another field is cleared twice. The order of lookups, the DebouncingOnClickListener wiring and the error messages passed to Utils.findRequiredView all stay exactly as they are.

There is no logic here worth a new unit test. The compiler will catch any place the rename misses. If there are tests, a Robolectric-style check could bind the fragment, click each of the four views, and confirm that the matching target method runs. It should then call unbind and confirm that no listener is left on those views. That would show that the constructor and unbind still pair up correctly.